Preference reads across the app go through a confusingly named `getString2`/`getBoolean2` pair instead of the plain `getString`/`getBoolean` accessors. The profile edit screen should read its stored "Authentication" token through the standard accessor, consistent with the other screens, so there is one clear way to read stored preferences.

Right now `loadProfile` and the save path in ProfileEditFragment both pass `PreferenceStore.getString2(getActivity(), "Authentication")` as the token to `getOwnerDetail` and `updateUser`. The "2" suffix says nothing about how it differs from `getString`, and the same pattern is repeated across many fragments: settings, change password, SOS, circle creation, places, account deletion. I want every caller on the plain `getString`/`getBoolean` names so the odd variants can go.

I'm only swapping the accessor name at each call site. The key and arguments stay the same, and the callbacks are untouched. The catch is behaviour. I still need to check in PreferenceStore whether `getString` returns the same default and reads the same storage as `getString2`, for example null versus an empty string when the key is missing. If they differ, a missing token would reach the API differently.

The other fragments change in the same sweep. A test should confirm that loading and updating the profile still send the stored token unchanged.